The add-schedule screen still navigates through tab selection with HomeActivity.TAB_ITINERARY and TAB_POSITION. The rest of the itinerary fragments now go through fragment switching by tag. Saving, going back and picking a position should take users to the same itinerary-detail and map screens, the same way everywhere else does.

Right now ItineraryAddScheduleFragment has three navigation points. Both the save path and the back click call context.selectTab(HomeActivity.TAB_ITINERARY), and the position block calls selectTab(HomeActivity.TAB_POSITION). The sibling listeners and show fragments have moved to context.showFragment with tag constants such as itineraryShowTag, itineraryTag, mapShowTag and calendarTag. So this fragment is the odd one out, and it probably breaks if the tab constants or selectTab go away.

I'll switch save and back to showFragment(HomeActivity.itineraryShowTag) and the position picker to showFragment(HomeActivity.mapTag). The surrounding calls stay as they are: setPictureRefresh(true) on save, clearBimpCache on back, and setPreviousTag(TAG) plus setPendingTag with the position text before opening the map. That way the map can still return here. I still need to check that HomeActivity defines mapTag and itineraryShowTag. A test should confirm that saving and backing out both land on the itinerary-detail screen, and that picking a position opens the map and brings the result back into this fragment.